In both video players, pausing does not stop the 200 ms progress tick, so it keeps running while playback is paused. Resuming can start a second tick alongside the first. Seeking while paused does not restart the tick, so the time label stops updating. When the system ends the player screen, a tick is left queued and the player is never released. Pause should stop the tick, resuming or seeking should restart exactly one, and ending the screen should leave nothing queued and free the player.

The progress loop in `run()` reposts itself on `mainHandler` in VideoPlayerActivity and on `progressHandler` in VideoViewActivity. However, `pausePlayback` removes `this` from `hideHandler`/`hideMenuHandler`, and `resumePlayback` posts it there too. The result is that pause never cancels the real loop, and each resume adds a second chain. The control-tap handler clears `hideHandler` with `removeCallbacksAndMessages(null)`, which probably hid this. I'll move all tick handling onto the handler the loop actually uses. Every place that restarts playback will first call `removeCallbacks(this)` and then `postDelayed(this, 200)`: resume, the seek-bar `onStopTrackingTouch` when playback was paused, the gesture-seek release, and the prepared callback. That keeps exactly one tick alive. Once the loop no longer goes through `hideHandler`, the comment in the tap handler needs rewording.

In VideoPlayerActivity, `onDestroy` does nothing, so the error path and a system-driven finish skip `releasePlayer`. It should remove the tick and call `videoView.release(true)`. The tests pause, seek while paused, settle the looper and check that the time label advanced. They then drive pause/stop/destroy and assert that the main looper has no scheduled task. In VideoPlayerActivity, the test also checks that the `VideoView` duration reads -1.